When the temperature unit is °F and a health record is saved with the temperature field left empty, the record comes back with a bogus negative temperature instead of none. An empty field should mean "no temperature", whatever the unit. Text that is not a number should be refused rather than quietly saved.

In HealthActivity, the amount-reading code starts at 0 and only parses the text when it is non-empty. It then always runs the result through Events.getTemperatureByUnit, converting from mTemperatureUnit to Celsius. In Celsius that leaves 0 as 0. In Fahrenheit, 0 °F becomes a nonzero negative Celsius value, and that value is stored as if the user had typed a temperature. Illegal text has a similar problem: it shows a toast and returns 0, and the caller saves that 0 after the same conversion.

My fix is to move the conversion inside the non-empty branch, so an empty field stays 0. I'd rather keep 0 as the "none" marker than special-case the converted value. Separately, mBtnSaveClickListener checks the text with PublicFunction.isTextIllegal, shows the number_illegal toast and returns before saveData, so illegal text never turns into a saved zero. The test sets the temperature_unit preference to FAHRENHEIT, opens HealthActivity, saves with the field untouched, and checks that the stored amount is exactly 0.